The competition API wrapper's constructors have parameters named generically, mostly "type" and "actiontype", and in one case "teamId". These names say nothing about what is actually sent. Whoever builds a request for fetching competition user info, editing a team member's nickname, submitting team management or signing up has to dig into the client layer to learn which value goes where. That makes it easy to pass arguments in the wrong order. The parameter names should describe the values each request really carries, and behaviour must not change at all.

Each overload of CompetitionApi takes a subscriber and some arguments, hands them unchanged to an ApiClient method, and runs the result on the io scheduler with observation on the Android main thread. The fetch-user overload forwards activityId plus two strings called type and actiontype to getCompetitionUser. The team-operation overload forwards activityId, an int called teamId and a string called actiontype to editCompetitionNick. The manage-submit and signup overloads forward two maps, activityId and two strings called type and actiontype to submitCompetitionManage and competitionSignup. None of the constructors changes any value.

The trouble is only the naming. "type" and "actiontype" get reused across four overloads whose payloads differ. Judging by the endpoints, the fetch call probably carries a user input and a nickname input. The nickname edit probably targets a team user id, not a team id, along with the new nickname. The two form submissions probably carry a team name and a form hash. I want each parameter named for the value its ApiClient method expects. That means userinput and nickInput for the fetch, tuid and nickInput for the edit, and teamname and formhash for both form submissions. I still need to check the ApiClient signatures so that the new names match what each position really means there, and not just my guess from the method names.

I am renaming parameters rather than adding wrapper types or splitting the overloads into named factory methods. Java resolves these overloads purely by parameter types, so a rename changes nothing at call sites and nothing at runtime. The odd boolean boo on the signup overload exists only to separate it from the manage-submit overload, which otherwise has identical parameter types. Removing it or replacing the constructors would touch every caller, and that is more than this clarity fix needs. I am leaving boo and its explanatory comment as they are. I am also updating the inline comments that name the forwarded parameters, so they do not mention type and actiontype any more.

The one real risk is a position mismatch. If I name the second string formhash but the client actually treats it as something else, the new names would mislead more than the old ones did. So the argument order passed to each ApiClient method stays exactly as it is now, and only the labels change. Callers need no edits. They may be worth a look to confirm they already pass values that fit the new names, for example that the int given to the nickname edit really is a team user id.

Since behaviour is unchanged, a test has little new to pin down. At most it could check that each constructor forwards its arguments to the matching ApiClient method in the same order. Compiling the project is the main check here, because it confirms that no overload became ambiguous and that no caller broke.